The update prompt and other callers use several differently packaged copies of the same version-code, user-agent and manifest-loading helper. The copies can drift apart, so version checks and update prompts may not agree. Every caller should rely on one shared helper.

When an update is AVAILABLE, UpdatePromptCoroutine gets the installed version code from support.WatermarkUtils.getAppVersionCode. It compares that with the "ignored_version_code" value in the "update_state" preferences, where a missing key reads as 0. UpdateChecker itself uses app.info.WatermarkUtils for the version code and user agent and app.camera3.WatermarkUtils for loadManifest. So the checker and the prompt each depend on their own copy, and nothing keeps those copies in line. I'm pointing all of them at app.watermark3.WatermarkUtils and its getVersionCode and buildUserAgent methods. I'm not adding forwarding shims in the old packages, because they would keep the duplicates alive.

This coroutine reads UpdateChecker.mutableState from Java, but that field is a private Kotlin property, so UpdateChecker needs @JvmField on its scope and state fields. The remaining Java and Kotlin importers also move to the shared class. A test should confirm that getVersionCode returns the installed package's version code as a long. It should also confirm that the prompt decision is unchanged when the preference keys are missing and when an ignored version is stored.